The bank commands accept amounts that are not real numbers. A deposit or withdrawal of "Infinity", for example, gets past the non-negative check and corrupts balances. Running any plugin command from the console also fails, because the sender is assumed to be a player. Deposit and withdraw should reject such amounts, and non-player senders should not break the command handler.

Right now onCommand casts sender to Player unconditionally at the top. That cast throws for console senders before any of the per-command "sender instanceof Player" checks run. I'll make player null when the sender isn't a Player. The setBank branch already tests instanceof before it touches player. The other branches still need a look to confirm they guard the same way before dereferencing it.

The deposit and "withdrew" cases validate with isDouble plus "Double.parseDouble(args[1]) >= 0". Positive infinity passes that test. I don't want to duplicate a longer condition in both places, so I'll pull it into a small isValidAmount helper that requires amount >= 0 and rejects infinity. NaN already fails the >= 0 comparison, so it stays rejected, and zero stays accepted. The helper parses again, which is fine because isDouble runs first and short-circuits on bad input. Tests should pin that "Infinity" and "-1" are rejected for both subcommands, that "0" and finite positive values still work, and that a console invocation doesn't throw.